On the face-verification instruction screen, error messages and Zoloz results are delivered again whenever the screen starts observing anew, for example after rotation or returning from another screen. Old errors pop up a second time, and old init or check-result responses re-trigger their handling. Each of these should reach the UI once per actual occurrence.

In VerifyIdentityInstructionModel, errorMessage, zolozInitialFaceRes and zolozCheckFaceResultRes are plain MutableLiveData. LiveData keeps its last value and hands it to any observer that subscribes later. So when the fragment or activity re-observes after a configuration change or back navigation, it gets the stale error string, or a stale ZolozInitialFaceRes that probably launches the face flow again. These are one-shot events being modelled as state. I'll back those three fields with SingleLiveEvent from com.lanrifen.utils, the same fix the other view models in this pass get. The public LiveData types stay the same, so observers need no edits. The loading flag is ongoing state, not an event, so it stays a MutableLiveData.

There are edge cases to check. SingleLiveEvent usually delivers to only one observer, so I need to look at whether anything else observes these fields. postValue from IO coroutines can still coalesce two rapid posts into one. A test should show that a second observer attached after emission receives nothing, while the first receives the value once.